Each test class that opens the main screen repeats the same setup. It builds the pane editor's connection service by hand and registers its binder with Robolectric, because Robolectric binds no service by itself. Helpers such as touching a control are borrowed from one test class by another, and screens or threads left over from one test can leak into the next. I want the shared setup and helpers to live once in the common test base so that each test class only states what it checks. The tablet main-menu tests should then use that shared setup and drop their own copy.

Right now the tablet main-menu test binds the editor service in its @Before setUp. It builds a ConnectionService with Robolectric.buildService, calls onBind on it, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service. The comment above setUp explains why: the main screen binds the editor service, and Robolectric binds nothing on its own. Other test classes that reach a main screen probably copy this same block, since ControlsTest also imports ComponentName and ConnectionService. The test base now imports those same types and gains shared helpers, so the binding can be written once there and called by any test that needs it.

I will make the binding an explicit call rather than leave it in every test's setup. The call goes right before the SplashScreenActivity is built, which is where the main screen starts and binds the service. In this class that means two places. The first is the static start() helper, which opens the splash screen and follows it to RocoMainTabletFragmentActivity. The second is missingStorageWarnsBeforeTheMainScreen, which builds the splash screen itself after unmounting storage. A base-class @Before would do the binding even for tests that never open a screen. It would also be harder to place in time relative to CentralStandIn.use(app), which stays in setUp. Calling it next to the screen launch keeps the cause and its need side by side. Because start() is static, the base-class helper has to be static as well, or at least usable from static code. That needs a check when I write it.

I will take the password-gate test out of this class. It set a password through GlobalData, entered a wrong one and expected the "wrong" toast with no activity started and the dialog still showing, then entered the right one and expected LocoSettingsActivity. Its coverage should not simply disappear. Whether it is rebuilt elsewhere on the shared helpers still needs a look before I delete it here. With it gone, the imports it alone used can go: EditText, ShadowToast, CheckPasswordFragment, GlobalData, and ComponentName and ConnectionService from the old setUp. I still need to confirm that Looper, Intent and assertNull stay in use in the remaining tests of this class.

The other edits in this group follow the same idea. ControlsTest gives up its route fixture, with its turnout6 and its TurnoutRouteToComplex links, because routes are covered by ControlsEditTest. It also drops its own pane-storing lines in favour of a small static storedPane helper. ControlsEditTest stops calling ControlsTest.touch and stops clearing the spinner property itself, since the base class now clears robolectric.useRealSpinnerSelection after each test.

There are edge cases to watch. Registering the binder twice in one test should be harmless, because it is only a map entry on the application's shadow. The binding has to be in place before the splash screen hands off to the main screen, not only before it is shown. It also has to target the application Robolectric creates for the current test, not one kept in static state. The teardown in the base now stops the heartbeat and LocoStateRescueThread pollers, and it closes screens opened with openScreen. A screen opened through start() is not registered that way, so it may still rely on its own pause to stop its threads.

As for tests, the existing tablet tests should pass unchanged: every menu entry still opens its screen or dialog, and the missing-storage warning still shows its title. Running this class together with ControlsTest and ControlsEditTest in one JVM should show that none of them leaks state into the others.